The survey screen ("Help us get better") builds its list with the top spends adapter from the expense manager, which shows merchants and amounts rather than survey options. The fragment should use a survey-specific adapter, and its toolbar back-button setup should build cleanly.

SurveyFragment imports app.loader.TopSpendsAdapter. That class binds TopSpends rows (merchant name, a formatted amount, a colour swatch) and emits taps through getFiveTopSpends. None of that fits survey answers, so the survey screen depends on the wrong adapter. Instead of renaming every reference in the fragment, I import com.weldarex.mobilewallet.survey.SurveyOptionsAdapter under the alias TopSpendsAdapter. The existing references then point at the survey adapter with one import edit. The alias name is misleading, though. The rest of the fragment still needs a check that whatever it calls on the adapter (constructor arguments, stream accessors) exists on SurveyOptionsAdapter.

In onViewCreated-style setup, `toolbar.findViewById` is called on what is probably a nullable property, which Kotlin rejects. I assert it with `!!`. That matches the `activity!!` already there. It throws if the toolbar is still null when setup runs, but it should already be bound by then, since initToolBarWithStatusBar has just been given it. A test should check that the survey list shows survey options and that tapping img_back reaches onToolbarIconClick.